Code outside the web fragment, such as toolbar handling in subclasses like the home tab and other helpers, cannot reach the fragment's state or actions. It cannot learn whether the page has reported that it finished loading, read the current address, get at the render timeout, refresh the toolbar title from the page title, toggle the location, playback or recording banner, open the more menu, or go back with the fallback of closing the host. Those pieces need a small public surface on the base fragment so that callers stop duplicating its logic.

Today the base web fragment keeps all of this to itself. The page-loaded signal comes through the bridge's event live data: a value of 1 calls bridge.onPageLoaded() and leaves nothing behind that anyone can query later. The render timeout lives in renderTimeoutTimer. The banner is driven through remindDelegator, and back handling and the more menu sit behind handleBack() and showMoreMenu(). Toolbar code that is being reworked, and probably other callers, needs all of these, and the home tab's right-hand text view now gets an explicit id. I want to expose what exists rather than let each caller rebuild it.

I'll add thin members that delegate and add no new behaviour. currentUrl() returns wvContainer.url. timer is a read-only getter over renderTimeoutTimer, so callers can cancel or inspect it but cannot replace it. refreshTitle() sets the toolbar title only when replaceTitle() holds and the web view's title is non-empty, so an empty title never blanks the toolbar. updateRemindState forwards to the delegator. showSettingsMenu() calls showMoreMenu(). navigateBack() calls handleBack() and finishes the activity only when nothing consumed the back press. isPageReady becomes a plain flag that is set to true before onPageLoaded() runs, so anything that reacts to the load already sees it as true. The nullable progressBar property gives toolbar code, probably the search style, a place to keep its bar.

isPageReady never resets, so a later navigation in the same fragment still reads true. That may need revisiting. Tests should check that the flag flips only on event value 1, that refreshTitle leaves the title alone when the page title is empty or replacement is off, and that navigateBack finishes the activity only when handleBack returns false.